When paying through WeChat or UnionPay, the amount sent to the payment server is sometimes one cent short. A fee of 19.99 can reach the server as 1998 cents instead of 1999, so the order is charged the wrong amount. The whole fee should reach the server in cents. Separately, a payment result that maps to no known message currently still pops up a toast; it should show nothing instead.

Both the WeChat and UnionPay branches in the click handler convert the fee with (int) (fee * 100), and the comment says the cast drops any fraction of a cent. Because fee is a double, 19.99 * 100 is probably stored as something just below 1999, so truncation gives 1998 and the server is asked for one cent too little. Rounding to the nearest cent with Math.round before the int cast gives the intended value. Leaving the cast alone and adding a small epsilon would also work, but rounding states the intent plainly. I'll apply it to both requestPayment calls and fix the comment. The webSchoolPay path calls requestPayParams without a fee argument, so I'm leaving it alone.

In the payment result handler, result is set only for recognised strings such as "cancel", and ToastUtil.showToast is called regardless. I'll guard it with TextUtils.isEmpty so an empty message is never shown. For the test, I'll tap WeChat with a fee of 19.99 and use a seeded server that only accepts a fee of 1999. Then I'll check that the order code ends up stored under gradeId.